Equality and null checks across the package go through an oddly named helper, setPointTitle.Main$ACTIVITY_TYPE / Main$1. This hides intent in places like UnityDetector.isUnity. These call sites should use the standard Kotlin runtime intrinsics so the code reads clearly and behaves the same.

Right now UnityDetector.isUnity reads the volatile unityVersion into a local. If the local is non-null, it boxes the result of getDividerFieldBuilder.forNumber(version, "Unity.", false); otherwise it uses null. It then compares that against Boolean.TRUE through setPointTitle.Main$ACTIVITY_TYPE. The name of that helper says nothing, so a reader has to go look it up to see that it is a null-tolerant equals. Other classes use setPointTitle.Main$1 and $values for parameter and expression null checks, with the same problem.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals. The observable result stays the same: a null version gives false, and only a true match gives true. The other files make the matching moves to checkNotNullParameter and checkNotNullExpressionValue, and one comment gets updated. Every file needs the Intrinsics import. Whether setPointTitle can then be deleted still needs a check of its remaining callers. A test should confirm isUnity returns false when unityVersion is null or non-matching, and true when it matches.